Closing the tab of a CTE subquery while that tab is the active one in the query builder leaves the builder pointing at a subquery that no longer exists. After the tab closes, the main query should become active again. Its page should be the selected tab, and listeners should get exactly one active-subquery-changed notification, so that editors and views stay consistent.

Today the test only checks the SQL that comes back after the close confirmation, the tab count, and the size of the subquery list. It never makes the CTE tab active first. In real use, someone clicks into the "recent" CTE tab, works there, and then closes that same tab. The builder's active subquery probably still refers to the removed subquery, or the selection moves without notifying anyone. To make sure the fix works, I extend the test to simulate exactly that. On the EDT I dispatch a MOUSE_PRESSED event inside the bounds of tab 1 and assert that getActiveSubquery has caption "recent". Only then do I register an ActiveSubQueryChangedEvent listener, so that the click's own activation is not counted.

After the close is confirmed with YES_OPTION, the test should pin three things. getActiveSubquery must be the same object as getQuery. The selected component must be the main query's page. The listener must have received exactly one event, not zero and not a duplicate from both the tab-selection change and the removal. The fix itself in the builder's close handling still needs a look, as does the separate scanner test update about a lone '-' or '/'.